The signed ad request still depends on a date helper and a static parameter sender that are being retired in the utility and networking cleanup. It should keep posting the same signed form fields through the shared request plumbing, with its entry point named like the other requests.

Today `execute()` builds the URL with `getSignUrl()`. On one branch it returns an `ApiResult` with code -5. Otherwise it posts the parameter list through `ParamEncoder.send` and passes the response to `process`. The `stime` and `etime` fields are formatted with `AppUtils.formatTime`. The relocated `AppUtils` formats dates as "yyyy-MM-dd HH:mm:ss" behind a synchronized shared formatter. I still need to confirm that the old helper produced the same pattern, because the server reads these fields.

I will route the post through the request's `httpClient` instead of the static encoder, so every request shares one transport. I will also rename `execute()` to `send()`. Every caller, and probably the `ApiRequest` base declaration, has to follow, and that needs a look. A null start or end date would still throw when formatted. Tests should pin down the timestamp format, the -5 branch, and that the full list reaches `postForm`.